When an invoice is issued from the invoicing screen and fiscal print-on-save is turned on for invoicing, nothing reaches the fiscal device. The invoice is recorded and numbered, but the customer gets no fiscal receipt. That receipt should also name the company buyer and its company number. Issuing an invoice should produce exactly one fiscal receipt that carries the buyer line (name and ЕИК), every item from the selected sales, and the payment total. If the thermal printer is also enabled for invoicing, the user should be asked which device to print on, with "Фискално устройство" as one of the choices.

Today the invoicing flow goes like this. The user picks a client with "Изберете клиент", ticks one or more of that client's sales, and presses "Издай фактура". The manager then stores an invoice, and the screen shows "Издадена фактура № …". The print-on-save settings have a channel keyed "print_on_save_invoicing". As far as I can tell, the invoicing path probably only hands off to the thermal printer and never calls the fiscal driver, even when fiscal print-on-save is enabled for that channel. So the fiscal preference is saved and then ignored on this screen.

I want the invoicing save to use the same print-on-save dispatch the other screens probably use, rather than write a separate fiscal call inside the invoicing view model. That way, when thermal and fiscal are both enabled, the user gets the existing device chooser and picks "Фискално устройство". The fiscal side needs a receipt built from the invoiced sales: their line items, a payment equal to the invoice total, and a buyer line in the form "КУПУВАЧ <name> ЕИК <company number>". The buyer data comes from the selected client. I still need to check how the fiscal receipt model carries buyer information, and whether the Datecs driver already emits such a line or needs extending.

There are edge cases. A client without a company number probably should not get a half-empty buyer line, and I'll check what the driver does when that field is missing. Several sales merge into one receipt, so items from different sales must all appear and the payment must be their combined total. The invoice should be numbered and stored before printing starts, so the confirmation text does not depend on the device. The receipt should be sent exactly once per invoice.

Beyond the screen and view model, the other print-on-save callers may need small adjustments so invoicing can pass its own data through the shared path. I'll also confirm that FiscalDevicePreferences and the "print_on_save_invoicing" key are read at save time, not cached when the screen opens.

The test sets up a FiscalDeviceStub for DATECS, saves a LAN config pointing at 127.0.0.1 on the stub's port, and enables fiscal print-on-save for invoicing. It then walks the UI: choose "Бакалия Слънце ООД", tick "Продажба № 41", issue, and choose "Фискално устройство" from the chooser. Since the print happens off the main thread, each wait idles the Robolectric main looper inside waitUntil with a 20_000 ms limit. The test should pin down that "Издадена фактура № 0000000001" appears and that the stub records exactly one fiscal receipt. That receipt's text must contain "КУПУВАЧ Бакалия Слънце ООД ЕИК 201234567", both "Минерална вода 0.5 л" and "Кафе на зърна 250 г", and "ПЛАЩАНЕ 52.20".